The feed card binders, the search person, topic and correction cards, the footer, the match card and the user-recommend card, still bind against a second feed item type, FeedItem2. Other code already uses FeedItem. This split type forces the binder base, the adapter and every card to juggle two item types. Everything should be typed on the single FeedItem type so binders and the adapter agree.

Right now BuzzGeneralSearchPersonCardBinder imports FeedItem2. It overrides bindData and createHolder with FeedViewHolder<out FeedItem2> and FeedItem2. bindData casts the holder to BuzzGeneralSearchPersonCardHolder and the item to PersonSearchResult. AbstractFeedCardBinder's type bound and FeedExtendAdapter.registerBinder are also written against FeedItem2. Some files, like the text poll binder and the adapter, already import both FeedItem and FeedItem2. So the codebase is partway through consolidating on FeedItem.

I'll move the base class bound to D : FeedItem and registerBinder to D : FeedItem. Then I'll retype every override together, since overrides must match the base signatures exactly or they stop compiling. In this binder that means swapping the import and the two signatures. The casts and the holder construction stay as they are.

I'm not keeping a typealias as a bridge, because that would just preserve the ambiguity. Still to check: that PersonSearchResult and the other card models actually extend FeedItem, and that no file keeps a stale FeedItem2 import after the change. There's no behavior change. The real test is that everything compiles and each registered binder still binds its card items.